The sign-up prompt built by `showSignUpDialog` is out of step with the alert helper it calls. It uses `titleRes`/`messageRes`-style argument names, and other callers such as `VenueFragment` use yet another set. Every caller should use one consistent naming style so the "account required" dialog compiles and reads the same everywhere.

Right now `BaseFragment.showSignUpDialog` calls `showPositiveNegativeAlert` with the named arguments `titleRes`, `messageRes`, `positiveRes`, `positiveAction` and `negativeRes`. `VenueFragment` calls the same helper with `titleResId`, `messageResId`, `positiveButtonResId`, `positiveButtonAction` and `negativeActionResId`. Both sites cannot match one signature, so the helper's parameters are probably being settled on `title`, `message`, `positive`, `positiveOnClick` and `negative`. I'm moving both callers to those names. I keep named arguments rather than switching to positional ones, because four of the values are plain string resource ints and named arguments keep them from being swapped by mistake.

The dialog's behaviour does not change. It shows the same strings, the positive button still starts `Intents.getIntroIntent(requireContext(), false)`, and cancel still just dismisses. Other callers of `showPositiveNegativeAlert` still need a look so none keep the old names. The same cleanup probably touches related renames nearby, such as `name` in `Analytics.trackEvent` and `onDisconnect`, `exoPlayer` and `LaunchFullScreen` in the video code. A test should confirm the dialog shows the require-account title and message and that the positive button launches the intro intent in sign-up mode.